When the billing connection drops during a game session, the app waits progressively longer before each reconnect attempt. After a few drops, players can wait a long time before purchases work again. Every reconnect attempt should instead happen one second after the drop, until the activity is destroyed.

Right now the reconnect logic in the game activity backs off by doubling its delay. The existing test pins the first retry at two seconds: the connection is still DISCONNECTED at 1999 ms and CONNECTED one millisecond later. The test name says the delay keeps doubling on later drops. Billing disconnects are usually brief and transient, so an ever-growing wait mostly hurts the player, who can't buy anything in the meantime. A flat one-second delay recovers quickly and is still slow enough not to spin.

I could keep the doubling and cap it, or lower the starting value. But both keep state that has to be reset and reasoned about, and a fixed delay is simpler. The delay variable and its doubling go away in the activity, and rescheduling after destruction must still stop. I'll rename the test to match. Its first check should show the connection still DISCONNECTED at 999 ms and CONNECTED at 1000 ms. The later disconnect cycles in the test probably need the same one-second timing in place of the doubled waits.